The manager's menu host has no my-staff screen. Its My Staff entry is an empty placeholder that shows nothing. The my-staff destination is only declared inline inside NavigationRouteBuilder's graph. It should also be reachable from the manager host, inside its own my-staff graph, so that the screens of that graph share the graph entry's view model. The transitions should stay as each host wants them.

Today NavigationRouteBuilder declares the MY_STAFF destination itself with graph.composable. It passes four transitions and wraps a ComposableScreen built from controller, sessionStore, screenContext, fragmentAction, sessionLauncher and scopeHolder in composableLambdaInstance. The manager menu host can't reuse that without copying the lambda wiring, so its My Staff entry stays an empty composable. The screen's content fetches the ManagerViewModel from the MY_STAFF_ROUTE back-stack entry and throws if that graph isn't on the stack. So wherever the destination is registered, it has to sit inside a navigation block for MY_STAFF_ROUTE.

I'll move the registration into a function in app.navigation2 next to ComposableScreen and call it from both places. The transition parameters default to null, which means the host's transitions apply, and the pop variants default to the enter and exit ones. That lets NavigationRouteBuilder keep its four explicit transitions while the manager host passes none. Writing two separate composable calls would let them drift apart. In this file I also change the imports: CoroutineScopeHolder and ScreenContext become aliases of CoroutineScope and ScaffoldState to match the new signature, and the direct ComposableScreen import goes away.

In the manager host, MY_STAFF has to be filtered out of the placeholder loop so the route isn't registered twice. A test should open My Staff from the drawer and check that the associates screen renders with the parent-scoped view model, and that the back arrow pops. A second test should confirm NavigationRouteBuilder still applies its own transitions.